The screen that asks the user to join the device's Wi-Fi during CPE onboarding still checks Wi-Fi through the old network helper in the core log package. That class is being retired. The screen should use the shared network utility so the onboarding Wi-Fi check keeps working.

In onResume, CpeNoWifiActivity checks whether the phone is on Wi-Fi with NetworkHelper.getInstance(getApplicationContext()).isWifiConnected(). It also requires an SSID from DisplayUtils.getWifiSsid that is non-null and starts with the onboarding_select_wifi string. When both hold, it stores the SSID as the saved password and starts device discovery. The Wi-Fi helper lives under app.core.log, a logging package that is an odd home for a connectivity check. A foundation-level NetworkUtils is now available with the same getInstance(Context) singleton shape and an isWifiConnected() method. That makes this a drop-in swap: change the import and the call site, and leave the SSID and discovery logic untouched.

The new isWifiConnected returns false when ConnectivityManager is missing. Otherwise it reports true only when the active network is connected and of type TYPE_WIFI. I should confirm the old helper behaved the same way, so nothing else in onboarding changes. Other callers of NetworkHelper probably need the same migration and still need a look. A test should cover both cases. On a Wi-Fi connection whose SSID has the right prefix, discovery should start. With no active network, or a non-Wi-Fi one, onResume should not save a password.